The signup state updater casts incoming values to the wrong types. Case 12 expects a devotional `Selection` where a `PrayerFilter` now arrives. Case 25 expects a `TextEntry` where a campus `SlotKind` arrives. The file also still uses the in-house `MutableState` instead of Compose's. As a result the callbacks fail at the cast or store the wrong thing. They should accept the current types and store the right values.

StateUpdater is a Function1 that switches on a case id, casts the incoming object, null-checks it and writes it into a MutableState. Case 12 casts to app.devotional.Selection and stores the whole object. Case 25 casts to app.model.TextEntry and stores only its text field. The callers of these ids probably pass PrayerFilter and SlotKind now, so both casts fail. The state import also points at app.dispatch.MutableState, while the sibling StateResetter is moving to androidx.compose.runtime.MutableState. I should switch the import here too, so both write into the same state type.

The fix is a change of types, not of logic. Case 12 casts to PrayerFilter and still stores the object unchanged. Case 25 casts to SlotKind and stores its code, keeping the rule that only one string field survives. I keep the local names (selection, textEntry) so the case bodies stay the same shape. I also update the comment to say code instead of text. The other cases need no change. Some code may still pass the old types, and that needs a look. A test should send a PrayerFilter to id 12 and a SlotKind to id 25. It should check that the state holds the filter and the kind's code.